Logging calls across the codebase, including the reversal sender agent, pass severity levels to CBLogManager as bare integers like 1 and 2. Readers cannot tell what a level means without looking it up, and it is easy to pass the wrong one. These calls should use named severity levels so the intent is obvious. Logging behaviour must stay exactly the same.

In CBRevTrxSenderAgent, both catch blocks in the reversal sending code call CBLogManager.logException with a literal 2 as the first argument. The same bare 2 appears in CBRevTrxSender, the transaction loggers, CBServiceCache and ESICallerPooled, and CBCaller and CBDBLogger pass a bare 1. A reader has no way to tell from the number what severity it means. Going by how the calls are used, 2 appears to be the system-error level and 1 the application-error level. I will use the named CBLogManager constants, SYS_ERROR for 2 and APP_ERROR for 1, and change these call sites in the same pass so the codebase is consistent. Adding a local constant in each class would give several definitions of the same value, so the names belong on CBLogManager.

The one risk is that a constant does not have the same value as the literal it replaces. That would silently change which level a message is logged at. I still need to check that SYS_ERROR is 2 and APP_ERROR is 1 in CBLogManager. Nothing else in these handlers changes: the messages, the updateLog status of 4 and the printStackTrace calls all stay the same. A test should check that the constants hold those values, and that a failing sender start still writes status 4 with zero attempts.